When step audio plays several times, or is stopped or allowed to finish, the MediaPlayer instances it uses are never freed. Playing audio repeatedly leaks native player resources and can start overlapping playback or exhaust the device's media resources. Every player should be freed once it is no longer used.

Right now playAudio creates a fresh MediaPlayer and stores it in player. It never touches whatever player was there before, so starting a new clip while an old one exists just drops the reference without releasing it. The completion listener calls stop() and sets player to null, and stopAudio does the same. Neither one calls release(), so each finished or stopped player keeps its native resources until garbage collection, and that may never happen in time.

The fix is to release explicitly at each point where a player stops being used. At the start of playAudio I release and clear any existing player, and I call release() right after stop() in the completion listener and in stopAudio. Clearing to null right away prevents a second release on the same object. A test should play audio twice in a row and check that the first player is released and not playing, then check that stopping or finishing playback releases the player and leaves player null.